The dependency-definition class in the `app.di6` package is hard to read and maintain. It implements an interface named `e`. Its definition branches cast the resolving scope to `we.a_2` and call `.a(...)` on it. The thread-context branches test for a type named `F0_2`. None of these names say what they are, even though the code plainly uses a Koin scope lookup and kotlinx coroutine thread context elements. The class should be written against the real Koin and coroutines types, as the neighbouring factories are. Behaviour must stay exactly the same.

The class takes an `index` and does one of several jobs in `invoke(o, o1)`. For most indices it is a dependency definition. It casts `o` to `we.a_2`, resolves each dependency with `scope.a(SomeClass::class, null, null)`, casts the result, and constructs the object. Indices 11 to 13 are coroutine context folds over `F0_2`. Branch 13 calls `updateThreadContext` on the element and stores the old value in the state's array. That strongly suggests `F0_2` is kotlinx's `ThreadContextElement`. The three-argument lookup on the scope matches Koin's `Scope.get(clazz, qualifier, parameters)`.

The problem is readability and dependence on opaque names. A reader cannot tell that `e` is just a two-argument function or that `we.a_2` is a Koin scope. The sibling `DefinitionFactory` already implements `Function2<Any?, Any?, Any?>` and uses `Scope` with `scope.get(...)`. This class should match it so that both read the same way.

For the supertype, I'll implement the Kotlin function type `(Any?, Any?) -> Any?` directly rather than keep `e`. That says exactly what `invoke` is. It also probably lets the class go wherever Koin expects a definition lambda. I still need to check the places that hand a `ModuleDefinitions` to something typed as `e`, to make sure they accept the plain function type.

For lookups, I'll call `scope.get<Any>(X::class, null, null)` and keep the existing cast on each line. The sibling relies on inference from a declared type. Here the `val`s get their type from the trailing `as`, so there is nothing to infer from, and an explicit `Any` keeps each line a mechanical swap. Writing `get<VpnDatabase>(...)` and dropping the casts would be tidier. But it changes more lines at once, and I want each branch to stay easy to compare with its current form.

Several things must not move. The constructor argument orders deliberately differ from lookup order. In `ServersViewModel`, `geolocationRepository` is passed before `accountFetcher`. In `ConnectionRepository`, `accountFetcher` comes before `delegateHolder`. Lookups still happen in their current order, so any failure surfaces at the same point. Branch 5 still resolves `Application` and uses it as the `Context`. Branch 27 still builds its own `ConnectionLocalSource(database, 0)` instead of resolving one. The `else` branch still builds a `PopupClient` for every index outside 0 to 28. In branch 11 only the type test changes, so the accumulator logic stays the same, and I'll reword the worked-example comment to name `ThreadContextElement` instead of `F0_2`. Names like `y_2`, `Jd.d` and `ud.y_2` are still unclear, but they are separate work and I'll leave them. The imports of `ad.e` and `pd.F0_2` become unused and should go. The Koin `Scope` and coroutines `ThreadContextElement` imports come in. I should confirm nothing else in the file still refers to the old names.

A test should resolve a few representative definitions through a scope and check the constructed types and argument wiring. Index 4 and index 26 matter most, because of the reordering. It should check that an out-of-range index yields a `PopupClient`. For the folds, the test should pin these down. Branch 11 starting from 0 returns the first element itself. Later elements count up from 2. Non-elements leave the accumulator unchanged. Branch 12 returns the first element it finds. Branch 13 records each element's previous value at the current position in the state's array.